JSConsoleWindow no longer compiles against the current app framework. The window base class, the UIAction and Setting annotations, PossibleValues, and the browser extension API have all been reworked. This file still uses the old calls and the old annotation argument forms. The console should build again and behave as it did before: it docks in the bottom slot, has a clear action with the same icon, and offers a "Console" text-size setting from 10 to 30, starting at 15.

The class currently calls setPreferredSlot("com.evretor.app.slot.bottom") both in its init block and in init(). It annotates clear() with @UIAction(2131165347), a bare positional argument. It declares setTextSize with @Setting(key = "Console", default = 15) and a positional @PossibleValues list. The neighbouring windows are moving to named annotation parameters, so these forms no longer match. LogcatWindow, ConsoleWindow and AlifEditorWindow now use icon/label/style on UIAction, path/minimum/defaultValue on Setting, and intValues/stringValues on PossibleValues. LogcatWindow and ConsoleWindow also assign preferredSlot as a property.

I'm following the same mapping here so every window stays consistent. The slot becomes a property assignment in both places, and I keep the duplication because I'm only porting. The clear action's resource id goes into icon. The setting's path is "Console", and the initial 15 goes into minimum, as the other windows do with their old defaults. That name reads oddly for a default, and I'd like to confirm it really drives the initial value. The integer list moves into intValues. The browserView getter on browser now resolves through an extension, so it needs the com.evretor.browser.browserView import.

Nothing here changes runtime behaviour, so the check is mainly that the file compiles. It also helps to confirm that the settings screen still lists Console with values 10 through 30 and starts at 15, and that the clear action shows the same icon. The other windows whose changes aren't in front of me need the same treatment. Any leftover positional UIAction or old Setting argument names will break the build.